In DeviceIRCut2Fragment, the timeout handler matches on a bare 0, and the runnable sends a bare 0. A named constant with that same value already exists, but neither place uses it. The code should say what the message means, so that sender and receiver cannot drift apart unnoticed.

Right now timeoutHandler's handleMessage switches on case 0. In that branch it dismisses loadingDialog, if it is showing, and toasts channel_request_timeout. The runnable posts sendEmptyMessage(0) while the dialog is still showing. MSG_REQUEST_TIMEOUT is already declared as 0, and its Javadoc says only that it holds the same value as the what code the handler handles. So the link between sender, receiver and constant is a coincidence of numbers that nothing enforces. If anyone changes one literal, the timeout toast silently stops firing.

The smallest fix is to use MSG_REQUEST_TIMEOUT in both the case label and the sendEmptyMessage call, and to reword the Javadoc so it says this is the code the handler handles. The value stays 0, so behaviour is unchanged. A test should pin down that the dialog is dismissed and the toast shown when the runnable fires while loadingDialog is showing.